When the location toggle is switched on in the around-store tab, the store list is re-queried, but the request uses whatever longitude and latitude happen to already be stored, not where the device actually is. So "nearest first" is not nearest to the user. Turning location on should sort stores by the device's real position.

In AroundStoreFragment's toggle handler, the branch taken when locationEnabled is false shows the progress dialog, sets the flag and swaps the background, but nothing ever writes AppConstants.longitude and AppConstants.latitude from the device. The requests carry those fields, so their values are stale or default. The test confirms this: it had to set the constants by hand. I'll read the LocationManager's last known position from NETWORK_PROVIDER at the moment the toggle turns on and copy it into those constants. A last-known fix is immediate, with no listener and no wait. Registering for live updates would be more work and would leave the first request without coordinates.

getLastKnownLocation can return null on a device with no fix yet. In that case I'll leave the constants as they are instead of zeroing them. The test should stop setting AppConstants directly. Instead it should give the shadow LocationManager a network-provider location of 113.31, 23.15, then check that toggling lists the stores nearest-first. The manifest probably needs a location permission, which still needs a look.